Nothing checks what happens when a player asks to travel to the map they are already standing on. The server should refuse, the client should show an alert saying why (naming the current map), and the player should stay put on map 1. This path needs a regression test so it cannot silently break into a pointless reload, a hang or a missing message.

The world-jobs test already brings the player to map 1 at column 13 in stage 20 and confirms the village elder NPC is there. That is a good point to continue from: the player is on a known map, so asking to travel there again should trigger the refusal. I pause briefly so the arrival settles, then open panel 939 and wait for stage 60. Next I press key 5 twice and wait for UI 109. From its container (event type 10902) I tap the last child, which I expect to be the entry for the current map; this is worth checking against the list order. Finally I tap the confirm text, GameText 157.

To check the result I add a small helper, alertShows. It treats the top UI as the alert when its type is 7, reads the GTextArea at event type 3, and tests whether the text contains the given string. It returns false on any RuntimeException, because the top UI changes while waiting and a cast or null lookup can fail mid-transition. Since waitFor polls it, a false just means "not yet". The test waits for text containing "Mi đang ở Bản đồ thử", then asserts the current map ID is still 1, so a refusal that moves the player anyway would fail.